Code that handles the result of the biometric decrypt flow reads the result code through an unclear field name, `IconCompatParcelizer`. Readers cannot tell what it means. The code should read the result code through a clear, intention-revealing accessor, consistent with how other result and pair values are read across the codebase.

In BiometricDecryptLauncher, both result handlers read `result.IconCompatParcelizer` into `resultCode`. That name says nothing about what the value is. The first handler then branches on it: anything other than -1 gets checked against 0, which goes down the cancel path. The second handler reads the code and then throws. I want `result.getResultCode()` in both places so a reader sees immediately that this is the activity result code. The -1 and 0 branches and the throw stay as they are.

The same field is read elsewhere, for example where the EntryComposableFactoryImpl activity passes it to `BiometricsLauncher.serializer`. Related renames include Pair's `serializer`/`IconCompatParcelizer` becoming `getFirst()`/`getSecond()` and `Charsets.UTF_8`. All of these should change together so nothing keeps the old name. Any other callers of the result field still need a look. A test should pin down that resultCode -1 and 0 reach the same success and cancel callbacks as before.